The study-plan screen identifies its network request with the bare number 340. That number appears in three places: when the request is started, in the background dispatch and in the success handler. Nothing ties these together or shows which request the number means. The same problem exists across other activities. Request codes should be named and defined in one shared place so they read clearly and cannot drift apart.

Right now StudyPlanActivity calls request(340). doInBackground switches on case 340 to call action.openaiStudyPlan with the saved content, stage, subject and cycle strings, and onSuccess checks requestCode == 340 before dismissing showDialog and handling the result. A comment already warns that the three places have to match. That warning is the problem: the coupling is held only by convention, and another activity could reuse 340 without anyone noticing. The other activities have the same pattern with 50, 3, 68, 259, 341 and 342.

I want to use a named constant on SealHttpAction, REQUEST_CODE_setStudyPlan, and do the same for the sibling screens. SealHttpAction is the class the action calls go through, so it is the natural single registry. I will not add a private constant in each activity, because that would not show collisions across screens. The constant has to be a compile-time static final int, or the switch case will not compile. Its value should probably stay 340 so nothing changes at runtime. I still need to check that the other codes defined in SealHttpAction are distinct and that it imports cleanly here. The existing comment that mentions 340 is now stale and should be reworded. Any test only needs to show that a study-plan request still reaches openaiStudyPlan and that its success still dismisses the dialog.